The SDK's shared context holder is named ContextUtil2. That name says nothing about its purpose and is easy to confuse with the separate ContextUtil class. It should get a name that says it is the SDK's context holder, and every caller should use the new name.

ContextUtil2 is a lazily created singleton. It holds the application context, an optional context set through initContext, and a weak reference to the current activity. FrameApplication.initSdkComponent hands it the application context. BaseActivity, BtJalnoVelManager, ContextUtil, FileUtil, PackageManagerUtil and ActivationController all read from it or feed it. Besides the package, the trailing "2" is the only thing that sets its name apart from the btcore ContextUtil, which wraps it. Readers cannot tell which of the two to use. I am renaming the class to SdkContextUtil rather than merging it into ContextUtil, because the two live in different packages and ContextUtil already delegates to it.

This is a pure rename. The singleton, getInstance, initApplicationContext, setActivity, getActivity, getContext and destroy keep their behaviour. Every import, call site and doc comment that mentions ContextUtil2 has to follow the new name. That includes this file's import and the initSdkComponent call. Other modules and reflection strings probably need a search too. The existing test that calls destroy and then expects getActivity to return null should keep passing under the new name.